Games using the SDK cannot reach achievements from the NetflixGames entry point. Today they can only get crash reporting, telemetry, cloud save and notifications. Games need a way to unlock achievements, have an unlock kept until the server has it, list achievements and open the achievements panel, all from the same place as the other APIs.

NetflixGames currently pulls each game-facing API out of the platform's agent registry with checkNotNull, for example crashReportingApi and playerBlobsApi. Nothing like that exists for achievements. The factory registers only an AchievementDbManager store, so a game has no supported way to unlock or list achievements. I'm exposing an achievementService property that is fetched the same way. Keeping the registry lookup matches every sibling property. Building the service inside NetflixGames would bypass the one-time wiring in NetflixPlatformFactory.

For the lookup to pass, the factory has to register an AchievementServiceImpl. That implementation gets a connectivity check, a logger and analytics. If registration is ever missing, checkNotNull makes construction fail fast instead of failing later when a game calls it. A test should create NetflixGames against the real factory and assert that achievementService is non-null. It should also assert that this is the registered instance.